The home screen loads its sections lazily as the user scrolls. Whether the scroll hook is attached depends on which lifecycle callback runs first and on a flag that is never reset. That makes it hard to trust that every home view, fresh or recreated, gets exactly one working scroll hook. Each view should get one reliably, so sections always load while scrolling.

Today the scroll-changed listener that calls checkLazyLoadScroll is attached in two places. onViewCreated adds it only when isFragmentLoaded is already true, meaning a recreated view. onStart adds it only on the very first start, where it also sets isFragmentLoaded and logs HOMEPAGE_OPEN_PAGE. Both comments have to explain this split. Whether a given view ends up with its listener depends on the order of the callbacks and on the flag never being reset. That is fragile, and any change to either assumption could leave a view with no listener or with two. The listener belongs to binding.svChild, which is per view, so it should be tied to view creation, not to the start state.

I will attach the listener unconditionally in onViewCreated, which runs once per view. In onStart I will drop the listener code, keep the flag and the analytics log on the first start, and keep the FAB-extend branch for later starts. I will also trim the comments and remove the explicit ViewTreeObserver.OnScrollChangedListener value; the ViewTreeObserver import probably becomes unused and needs a look. onStart resets lazyLoadingMap, so later stop/start cycles still re-run lazy loading through the same listener. A test should check that scrolling triggers the lazy loads both on first display and after view recreation, and that a stop/start cycle does not call checkLazyLoadScroll twice per scroll.